The session-expired screen in SessionScreens does not build. It refers to a back action, a restart helper, a screen body and a message dialog that do not resolve in this project. I want it to compile against the project's real components while behaving the same: the user content, then a dialog reading "Sessione invalida o scaduta" with a "Login" button that runs the caller's login callback. Users must be able to get back to login after their session expires.

The screen code looks right, but it points at the wrong names. The remembered back action is built from actions.BackAction, and the restart scope uses session.SessionExpiredUpdate. The body calls ScreenDecor.render, and the dialog goes through MessageDialog.show. None of these resolve, so the class cannot compile. The composition logic itself is sound. The back action is remembered once with the Composer empty-sentinel check. A new login forwarder is built when bits 4 to 6 of the dirty flags equal 32. The passed modifier is ignored in favour of Modifier.Companion.

I don't want to rewrite that logic. I only want to point each call at the right target. The back action becomes app.actions.ActionCallback with the same argument 10, which I believe is the project's generic action wrapper, though I should confirm that 10 selects a back behaviour there. The body becomes UserScreenKt.UserContent. The dialog becomes AlertDialogs.AlertDialogContent, the same app.ui2 dialog other screens use. Its argument order and the flags 24966 and 40 should still match its signature, and that needs checking. For the restart scope I need an app.session.SessionExpiredUpdate that holds the modifier, onLogin, changed and kind. It should call showSessionExpired again with updateChangedFlags(changed | 1).

A test should render the screen and check that the dialog text and the "Login" button appear. It should check that tapping Login calls onLogin exactly once. It should also check that a recomposition with an unchanged onLogin reuses the remembered forwarder.